Several test classes each carry their own copy of the same helpers. One reads the sample data file at its hard-coded path. One looks up a question by id. One walks a Swing component tree to collect components of a given type. The copies have already drifted: one question lookup also checks that the item is a question, and the others don't. Change the path or the lookup and every copy has to be edited by hand. I want the tests to share one place for loading the sample and for these lookups, and to behave the same everywhere.

In GroupEditorTest the @BeforeAll method reads "sample/beispiel.destil" through DataReader.read. A private question(int) iterates catalog.iterateQuestions() and casts the first item whose id matches. A private recursive find(Component, Class, List) adds matching components into an accumulator list. SignificanceTableViewTest, AnswerFilterTest and ChartRendererTest hold near-identical copies. ChartRendererTest's lookup also requires item.isQuestion(), so the copies already behave differently: if a non-question item shared an id, some tests would try to cast it and fail.

I'll make one package-private final utility class in the test package. It will hold the sample File, a load() that delegates to DataReader.read, question(catalog, id), and find(root, type). Each test then calls it. Because question takes the catalog as a parameter, static helpers work for tests that keep a static catalog and for SignificanceTableViewTest, which builds its catalog locally. For the lookup I'll adopt the stricter isQuestion() check. It makes the cast sound, and for the ids these tests use it probably changes nothing. I still need to confirm that ids 3, 4, 7, 8, 9 and 10 resolve to questions. The accumulator parameter on find is noise at every call site. The shared version will build and return its own list, merging the children's results, and it will still include the root when it matches.

For GroupEditorTest itself, the @BeforeAll becomes a call to load(). The error() label scan and the date-field lookup use the shared find, and questions 4 and 10 come from the shared question lookup. The imports of Component, Container, File and Iterator go away. ArrayList stays, because datesDialogChecksRanges still builds its list of boolean arrays with it. The other test classes get the same treatment, and I should search the rest of the test tree for further copies.

No new test is needed. This is a refactor of test code, so the existing assertions are the check. The field count of two in the dates dialog, the red error label text, and the group counts in the significance table must all come out exactly as before. If any result moves, the stricter question filter or the new return shape of find is the first place to look.